The tab setup in ScrHome's onCreate is hard to read because of its local variable names. The views tab is built from tabView2 and tabSpec3, and the cameras tab from tabView3 and tabSpec6. The intents are called intent1, intent2 and intent3. None of these names say which tab they belong to, and the spec numbers skip in a way that suggests leftovers. Anyone editing a tab can easily wire the wrong spec or intent. I want the names to say which tab each belongs to, with no change to tab order, tags, content or behaviour.

Today onCreate builds three tabs in order. The home tab uses tabSpec and tabView and gets an intent to ScrCreateViewBlankGrid that carries HAS_BUNDLED_DATA, LAYOUT_OBJ and VIEW_MODE set to 2. The "tabViews" tab uses tabView2, tabSpec3 and intent2, which points at ScrViews with FLAG_ACTIVITY_SINGLE_TOP. The "tabCameras" tab uses tabView3, tabSpec6 and intent3, which points at ScrSiteDetails with SINGLE_TOP and "ADD CAMERA" set to false. The tabs work. The trouble is the numbering: tabSpec3 sits next to tabView2, and tabSpec6 sits next to tabView3. A reader has to trace each name to learn which tab it feeds, and a copy-paste slip would quietly attach the wrong indicator or content.

I'll name the locals after their tab: homeIntent, viewsTabView, viewsTabSpec, viewsIntent, camerasTabView, camerasTabSpec and camerasIntent. I could also factor the three blocks into a helper that takes a drawable, tag and intent. The blocks don't line up well for that, though. The home tab puts extras on an intent built from the application context. The views tab builds its intent from `this`. The cameras block calls setContent before setIndicator. A helper would either need several parameters or would quietly make these differences uniform. Renaming alone changes nothing at runtime, so it is the lower-risk step.

Edge cases come down to keeping every call exactly as it is. The tag strings "tabViews" and "tabCameras", the drawables, the contexts, the flags and the extras must not change. The odd "ADD CAMERA" key with its space stays, because ScrSiteDetails probably reads that exact key. The cameras block keeps its setContent-then-setIndicator order. The home tab's tabSpec and tabView are declared above this section, so I leave them alone. Only its intent gets renamed. All of these are method locals, so no other file should need to change. I should still check whether the rest of onCreate, such as the HOME_MENU handling that follows, refers to any old name like intent1 or tabSpec3. If it does, the compiler will catch it and I'll update it there too.

No new behaviour needs a test. A test that launches ScrHome should confirm three tabs in the same order, with tags "tabViews" and "tabCameras" on the second and third. It should also confirm that each tab's intent targets ScrCreateViewBlankGrid, ScrViews and ScrSiteDetails respectively, with the same extras and flags as before.